On the deposit limits screen, tapping Save with an empty or non-numeric limit crashes the app. Instead, the user should get an error dialog reading "Enter a whole number for each limit.", and no request should go out. A second problem: screens that have already been closed stay registered for the logout notice, so a logout can still reach a destroyed screen. Only screens that are still alive should react to a logout. The tests should cover both cases and should share one list of the screen's views instead of keeping their own copies.

Today the save listener in DepositLimitActivity passes three Integer.parseInt calls straight into depositLimitPresenter.setUserDepositLimit. The comment above it admits that empty or non-numeric text makes parseInt throw NumberFormatException. Nothing catches that exception, so a blank field on a click brings the app down. The fix is small. I wrap the parse-and-send in a try block. On NumberFormatException I show a dialog through DialogUtils.showConfirmationDialog with the error title and a new deposit_limit_invalid string, then return before startLoader() so no loader spins for a request that never goes out. I could validate each field up front by checking for empty text or matching a digit pattern. But that would miss values outside int range, and parseInt already defines "whole number within int range" exactly, so catching its exception is the most honest check. I update the comment to say what now happens.

The second problem is listener lifetime. BaseActivity registers itself with RealityCheckManager as a logout listener, but nothing ever deregisters it. The only cleanup is logoutUpdateListeners.clear() inside startRealityCheckService. That is a blunt reset that probably also drops listeners that are still alive whenever the service restarts, while leaving destroyed ones in place between restarts. I'd rather tie registration to the activity lifecycle. I add a removeOnLogoutUpdateListener method on RealityCheckManager and call it from a new onDestroy override in BaseActivity before super.onDestroy(). With that in place, the clear() in startRealityCheckService is no longer needed, and keeping it would unregister live screens, so I drop it. I still need to check where addOnLogoutUpdateListener is called, to be sure each live activity stays registered across a service restart.

One edge case: if an activity is destroyed before it ever registered, remove is just a no-op on the list. Another: updateAfterLogout might iterate the list while a listener's finish leads to onDestroy and a removal. Whether that could modify the list mid-iteration depends on how updateAfterLogout loops and when onDestroy actually runs, so I'll look at that before relying on it.

For tests, the errors test becomes errorsShowTheirMessage. On one opened screen it first saves with an empty daily field and expects "Enter a whole number for each limit." Then it saves "600", "500", "2000" and expects the backend's "The daily limit can't be above the weekly limit". Both assertions go through a message(dialog) helper in place of calling shadowOf(dialog).getMessage() inline. The logout test first opens a screen and destroys it, then opens a live one and drives the reality-check and session dialogs to logout. At the end it asserts the destroyed screen is not finishing, which shows the logout notice no longer reaches it.

I also stop duplicating view ids. The test's FIELDS array and the example's IDS array collapse into a shared VIEWS array on TestBackend, and that array includes page_title. So the fields helper now prints the title first. The empty-load assertion becomes "Deposit limits", the separate page-title assertion goes away, and the reopened screen's expected string gains the "Deposit limits " prefix.

While in TestBackend, I drop the doc comments on openDepositLimits and save. Their bodies are short enough to speak for themselves, and the class comment already explains the helper's role.